The helpers that read the phone's ringer mode and vibrate setting carry numeric suffixes: getRingerMode2 in SystemToggler, getRingerMode3 and getVibrateSetting2 in BatteryUtils. The numbers say nothing about what the helpers do, and they make callers look as if they are picking a variant. Give them plain, descriptive names. Every caller should keep working, and behaviour should not change.

SystemToggler.getRingerMode2 just asks AudioManager for the ringer mode. BatteryUtils.getRingerMode3 does the same thing through its own local, and BatteryUtils.getVibrateSetting2 returns the vibrate setting for VIBRATE_TYPE_RINGER. None of these has an unsuffixed sibling that the number would tell apart from it, so the suffixes only cause confusion. I rename them to getRingerMode and getVibrateSetting. I keep the two getRingerMode methods in their separate classes rather than merging them. Merging would mean redirecting callers across classes, which is outside a pure rename. Having the same name in two classes is fine, since every call is class-qualified or local.

Nothing changes in the bodies, so the ringer-cycling logic in SystemToggler still compares against RINGER_MODE_NORMAL and VIBRATE_SETTING_ON exactly as before. The main work is updating call sites. Inside SystemToggler, the two ringer-toggle routines call both helpers. BatteryUtils.applySoundMode calls its own ringer helper. ToggleViewFactory and PatternManager read the vibrate setting. The dock bar view, LauncherIconHelper, AppMaskTextView and FolderIconTextView switch on the ringer mode. Other files probably call these helpers too, so I'll search the whole project for the old names. A successful compile is the real check. A test could assert that each renamed method returns exactly what AudioManager reports.